On the my-orders screen, a failed pull-up load on any tab leaves that tab's page counter advanced and its spinner running, so the next pull-up skips a page. Returning to a tab that already has rows resets its page to 1 on the ground, trainer and activity tabs, so the next pull-up fetches page 2 again and duplicates rows. A pay reply with no error message can hand the handler a null. The pay screen can also get the wrong order type if the tab changes before the reply arrives. All four should behave correctly.

Each list's onBottomRefresh bumps its own counter (gPageNum, tPageNum, aPageNum or cPageNum) and then calls getOrder with the server type: "0", "1", "2" or "5". The counter moves up before the request goes out. Nothing moves it back if the request fails. The failure cases in the handler (-3211, -202, -201, -200, -1) only show a toast or dialog. So after a timeout the counter sits one page ahead, the footer keeps spinning, and the next pull-up asks for the page after the one that never loaded.

To roll back I need to know which tab's pull-up is still waiting. Looking at the visible tab is not enough, since the user can swipe away while the request is in flight. So I'll keep a field holding the type of the pending pull-up, or null when none is waiting. It is set right after the getOrder call in each onBottomRefresh. getOrder clears it at its start, so a top refresh or a tab-switch load cancels the marker. A 3211 success also clears it. A small helper, used in -3211 and the four network-failure cases, steps back the right counter, calls stopRefresh on that list and clears the marker. Those network cases are shared with the other requests, but the helper does nothing when the marker is null. I chose this over lowering the counter inside the 3211 parsing, or moving the increment until after success. Either of those would mean changing all four listeners and the success parsing for each type.

In onPageSelected, cases 0, 1 and 2 set the page to 1 before checking whether the list is empty. The comment there already says the reset should only happen when the list is empty. With rows present, the counter still drops to 1, so the next pull-up asks for page 2 again and duplicates rows. I'll move each reset inside the isEmpty branch so it only applies along with the fresh load.

In the 3224 pay reply, msg.obj is set straight from errormsg. The handler shows it when it is non-empty and uses fixed text otherwise. If errormsg comes back null, the handler's emptiness check probably hits a null. Turning null into "" at that point gives the handler a string in every case and keeps the fixed-text fallback.

The PublicPayActivity intent puts orderType+"" as its orderType extra. But orderType is the server type of whichever tab is showing when the reply arrives. If the user switches tabs during the pay request, the pay screen gets the wrong type. toPayOrder already receives the type it sends, so I'll store it in a field there and pass that stored value as the extra. I'll also update the comment that describes the extra.

Tests should cover these cases. A pull-up followed by a timeout or a -3211 leaves the counter where it was before and stops the spinner on that list, even if the user has switched tabs. A top refresh started while a pull-up is waiting, followed by a failure, does not lower any counter. A later successful pull-up asks for the next unloaded page. Returning to a filled ground, trainer or activity tab keeps its rows and its counter, and the next pull-up continues from there. A 3224 reply with a null errormsg shows the fixed text. Paying from the club tab and switching tabs before the reply still passes "5" to PublicPayActivity.